The record screens in the feed diary module have drifted out of step with the base activity and the shared helpers they build on. They still import the input filter from its old package and override the old status-bar hook. They use obscure single-letter ImmersionBar calls and call HTTP and message helpers under names that no longer line up. They need to compile and behave consistently against the current APIs again.

RecordDiaryActivity currently imports MaxLengthInputFilter from app.filter and overrides initStatusBar. Inside that override it styles the bar through ImmersionBar's terse k0/m0/G calls. To save, it builds params with HttpUtils.buildParams and sends them with HttpUtils.request. On a response whose is_success is not 1 it calls showFailMessage. The sibling record screens (sleep, diaper, height/weight) use yet other names for the same steps, such as toMap/post, showError and onSubmitFailed. So the screens have diverged. I want them all on one vocabulary: initImmersionBar, the readable statusBarColor(R.color.color_F7).statusBarDarkFont(true).init() chain, HttpUtils.toParams and HttpUtils.sendPost(this, …), and the base helpers onRecordSaved, showMessage and onRequestFailed. Renaming only this screen's local calls would leave it inconsistent with the others, so I'm aligning it with how they now read.

The behaviour should not change. The URL still chooses between "/memos/update" and "/memos/create/" based on isEdit. Success still means is_success == 1, and anything else still surfaces the server's msg. The failure lambda still routes to onRequestFailed. sendPost now takes the activity as its first argument, and I should probably check that it handles lifecycle correctly. For tests, I'd pin down that each screen compiles against the base class. I'd also check that edit vs. create hits the right endpoint, that is_success other than 1 shows msg without closing the screen, and that the status bar is F7 with dark icons.